The web page helper no longer builds against the current shapes of the classes around it. The contract it implements now asks for plain getter and setter methods for the view context and font size. The app settings, the PDF-URL check and the listener list on the interact classes are also reached differently now, and the chrome client's three-argument file-chooser callback is now a member of its supertype. Bring the helper in line with these so the web module compiles again. Font size, file choosing, PDF downloads, JS listener registration and the choice between old and new H5 interaction must behave as before.

Right now WebViewHelper declares `override var fontSize` and `override val viewContext`. That only works while the interface it implements exposes those as properties. The interface now declares `getViewContext()`, `getFontSize()` and `setFontSize(size)` as functions, so the property overrides no longer match anything. The inner chrome client's three-argument `openFileChooser` has the opposite problem. It carries no `override`, but its supertype now declares that method, and Kotlin rejects a member that hides one from its supertype. The other breakages are call-site style. `AppManager.getAppSetting()` has become the `appSetting` property. `isPDFUrl` is now a String extension. `listenerList` on AbsWebInteract is probably a Kotlin function now, `getListenerList()`, which can't be read with property syntax.

I'll keep `fontSize` as a private field and implement the three functions on top of it rather than reshape the interface back into properties. Other implementers and callers probably already use the method form, so changing the interface would spread the work. A private Kotlin property generates no JVM accessors, so the private `fontSize` won't clash with my explicit `getFontSize()`/`setFontSize()`. `getViewContext()` simply returns the constructor `context`.

Callers elsewhere have to move to property access: `helper.context`, `handler`, `webInteract`, `isBackIntercept`, `isPageLoadSuccess`. The `WebMenuWrapData` arguments are now named `bean` and `interactType`. DzNewWebInteract, which the init block selects, needs DzWebInteract to be `open`. Any remaining Java callers of `viewContext` or `fontSize` still need a look.

A test should check that a font size set through `setFontSize` is read back unchanged, and that `getViewContext()` returns the helper's context. A download whose URL passes `isPDFUrl()` should still open the PDF page. Adding or removing a listener should still re-register the interact's current set, and register nothing when there is no interact. The new-H5 setting should still pick DzNewWebInteract.